The listing model classes spell out the full annotation name com.google.gson.annotations.SerializedName on every mapped field. Sometimes it shares a line with the field declaration. The result is noisy and hard to scan. These classes should use a plain import and a consistent layout. The JSON field mappings must not change.

Right now ListingItem writes out com.google.gson.annotations.SerializedName in full on title, url and status. The first two keep the annotation and the field on one line, and status puts them on separate lines. The mappings are what Gson uses to read the backend keys: "EventName" for title, "Price" with the alternate "Backyard" for url, and "Amenities" for status. So all I want to change is how the code reads. The key strings and the alternate stay exactly as they are, and subtitle and note stay unannotated.

I'll import SerializedName once and put each annotation on its own line above its field. I could have kept the one-line form and only shortened the name, but that would leave the mixed layout in place. The other model classes, both Listing classes and StatusFlags, spell it out the same way, so I'll clean them up too and keep them consistent. Behaviour doesn't change, so a deserialization test is enough. It should feed JSON that uses the "Backyard" alternate and check that url, title and status still get filled.